The editor's helpers for working with visible boxes, submitting note requests and adding shapes are currently free functions that take the `EditorBundle` or the action as an explicit first argument. That makes call sites noisy and inconsistent. The wanted outcome is that these helpers are called on the bundle or action itself, with behaviour unchanged.

In this action, `addShapes` is called with `this` as its first argument, and box lookup goes through `visibleBoxList(editorBundle)`. The same pattern shows up across other actions and handlers: `submitRequestToNote`, `hitTestVisibleBoxObservable`, `ensureCloseDoc`, `createReaderObservable` and `findIntersectsVisibleBoxList` all take the bundle explicitly. I'm moving these to receiver-style extensions. Call sites then read `editorBundle.visibleBoxList()`, and `addShapes(AddShapesBackgroundResultBean(), it)` takes its action from the receiver. Inside the `flatMap` lambda, `it` means the cross-page update result, so that argument stays as it is.

The box selection logic here must not change. We still take the page of the first non-reference shape, match it against `noteInfo?.id`, and fall back to `currentVisibleBoxInfo()`. The helper definitions need updating in the same pass, and every caller in the other files has to be migrated, or the build breaks. A test should pin two cases. First, shapes whose page matches a visible box land in that box. Second, shapes with no matching box fall back to the current visible box.